SaturnScreen's render takes a wall-clock timestamp and quietly works out the open time itself, from the first frame after init(). Callers should pass the time since the screen opened instead. The screen then holds no clock state, and its animations can be driven or tested with plain elapsed values.

Right now SaturnScreen keeps a private openedAt that init() sets to -1. The first render call then latches the incoming now, and every ElementContext gets now - openedAt. The Minecraft wrapper just passes System.currentTimeMillis(). So the contract of the now parameter is an absolute time, while what the elements actually use is elapsed time. That hidden latch makes the value depend on which frame came first. Any other host or test has to feed in fake absolute times.

I'll make now mean the milliseconds since the screen opened. SaturnScreen will forward it straight into ElementContext and drop its openedAt field and the reset in init(). SaturnScreenWrapper takes over the clock. It records openedAt in method_25426 right after screen.init() and passes System.currentTimeMillis() - openedAt. The count now starts at init rather than at the first drawn frame, so the first frame may see a small positive value instead of exactly 0. As before, a repeated init (probably on resize) restarts the animations. Any other callers of render still need a look so they also pass elapsed time. A test should check that the time handed to the root is exactly the now given to render.